OrderSession stores the first wedding gown's id and price and the first cosmetic's id in fields named routeCount, totalPrice and ticketCount. The names hide what the values are, which invites misuse. Give them accurate names across every screen that reads or writes them.

When the ready-order response comes back in ScenicDetailActivity, the code puts the first wedding gown's id into setRouteCount, its price into setTotalPrice, and the first cosmetic's id into setTicketCount. SelecteScenicActivity and RouteDetailActivity do the same. CalculateDetailActivity then reads getRouteCount back as weddingGownId, getTicketCount back as cosmeticId, and getTotalPrice as pricePerCover. The data flow works, but the names describe routes, tickets and a total that have nothing to do with these values. A reader could easily treat totalPrice as an order total, or use routeCount as a count.

I want to rename the fields and their accessors in OrderSession itself, not just add comments at the call sites. A rename makes the compiler point out every remaining user. I keep the types, int for the ids and float for the price, and I keep the existing non-empty list checks. Every caller that writes the values and the reader in CalculateDetailActivity have to change together. I still need to search for any other use of the old accessors. Behaviour should not change, so a test should check that the gown id, gown price and cosmetic id set after the ready-order call are the ones CalculateDetailActivity sends.